The upgrade-plans screen code refers to its collaborators through short names that say nothing: b7 for the page data, t4 and u4 for the parsed plan reply and its error, j2 for the feature list adapter, e0 for the stored-id check, fo.e for the activate callback and dq.e for logging. Anyone reading or changing this fragment has to open each type to learn what it is. I want these types to carry names that describe their role, with the fragment referring to them by those names, and with no change in what the screen does.

Today UpgradePlansFragment keeps the page data and the activate listener in its companion object, typed as b7 and com.microsoft.clarity.fo.e. It builds the feature list with j2 and checks the stored user_plan_id with e0.a before touching the plan card. When a call fails it logs through com.microsoft.clarity.dq.e.g. Its parsePlanResponse returns a t4 whose error defaults to u4 and is later rebuilt from status_code and message. None of these names says what the thing is. Even the comments inherit the problem: one speaks of "the default u4", another of "e0.a.a".

The need is readability, not behaviour. These types are being given descriptive names. The page data becomes UpgradePlansData, the plan reply becomes UpgradePlanResponse and its error becomes PlanDetailsError. The adapter becomes PlanFeatureAdapter, the number check becomes NumberParseUtils, the callback becomes PlanActivateListener and the log wrapper becomes DebugLog. This fragment then has to import and use those names. I keep the packages as they are: ko, to, xp, fo and dq. That way the change is a rename only and not a move, and the import lines swap one for one.

I rename the types but not their member functions. DebugLog still exposes g(tag, message, throwable), PlanActivateListener still has a(planResponse, planName), and the number check is still called as NumberParseUtils.a. Renaming the members too would spread into every caller across the app and make this step harder to review. The member names can be cleaned up on their own later. The companion-held data and listener stay as they are, including the comment warning that they are shared across pages and lost on process recreation. Changing that storage is a separate concern from naming.

Several behaviours have to stay exactly the same. Null page data still yields an empty feature list. An empty or rejected user_plan_id still returns early from updatePlanButton. parsePlanResponse still starts with status false, an empty PlanResponse and a default error. It fills the error from status_code and message only when the object body is non-empty, so an array body keeps the default error. The new PlanDetailsError defaults both fields to empty strings and UpgradePlanResponse defaults to a fresh error, which matches how the parser initialises the result. I also update the two comments so they name the new types, and I leave the logic around them untouched.

Beyond this file, every other use of the old names needs updating. That probably includes the activity or parent that calls newInstance, setListener and setUpgradePlanData and implements the listener. It also includes whatever loads the page data and other places that call the log wrapper or the number check. I still need to go through those. Gson mapping of the page data depends on the SerializedName annotations, not on the class name, so the rename should not change parsing. I should still confirm that no keep rule or reflection lookup refers to the old class names.

For tests, the build compiling is the first check. Beyond that, parsePlanResponse should be pinned down. An array body should give status false with the default empty error. An object body with status_code and message should carry both into the error. The fragment should also show an empty feature list when the page data is null. And a blank or rejected stored plan id should leave the plan card unchanged.